The purchase sync component still depends on the old breath monitor and the old billing manager. Neighbouring code, such as the show handler and the billing query client, has already moved to new monitor and billing wrapper types. It needs to move the same way so the module builds consistently. Its behaviour must stay the same: the monitor pauses and resumes around the ad lifecycle, and each purchased product is reported as its own analytics event.

Right now PurchaseSync takes a BreathMonitor and a BillingManager2. When its started flag is already set, one lifecycle callback returns early; otherwise it calls monitor.stop(). onShown calls monitor.start() only when it is started. The sync loop walks ProductType.values(), calls client.queryPurchases for each type, and iterates purchases.items. For every product inside a purchase it calls analytics.trackEvent with the event plus three trailing nulls. ShowHandler2 now takes an AdViewMonitor, so this class should take the same monitor type and a BillingClientWrapper.

On the new monitor, the matching calls are probably pause() and resume(), not stop() and start(). I map them one for one and keep the early-return guards exactly as they are. On the wrapper, the query becomes fetchActivePurchases and its result exposes purchases rather than items. The three trailing nulls on trackEvent should go, but I still need to check the AdSession signature to be sure the shorter call resolves to the intended overload. The constructor change has to reach whatever builds PurchaseSync. InAppPurchaseManager still holds a BreathMonitor, so that wiring needs a look. Tests should pin down two things: a purchase holding two products yields two events, and resume fires on onShown only when the started flag is set.